Enrolment tests currently stop short of the terms step. Choosing memorable information is expected to jump straight to the passcode, and declining the terms is only tested on a bare screen. The tests should follow the real enrolment flow through the terms step: accepting the terms, sending that to the bank, and then asking for the passcode. Helpers for this are needed so the other test classes can share them.

The LoginActivityTest helpers already cover idling the looper, fetching the next started screen and typing into a Textbox. Nothing yet waits for a screen's foreground request to finish, and nothing drives the terms step. Enrolment now reaches TermsFragment after memorable information, so other tests (EnrolmentScreensTest and probably OtherStepsTest) need a shared way to get past it. I'll add a static wait that sleeps briefly, idles the main looper, and loops while the NGAActivity reports isForegroundRequestRunning, giving up after ten seconds so a stuck request can't hang the suite. The loop sleeps before its first check because the request may not have started yet. The activity has to be cast to NGAActivity for that check.

For the terms step, loading the terms page fails because its key is a hidden string, and the app's failure handling opens TechnicalErrorActivity. The helper asserts that screen appears, then clicks terms_accept, waits for the request and idles. Callers can then assert that the passcode step follows.